The IB Key screen controller's lifecycle and helper methods carry an unexplained "2" suffix: getActivity2, getArguments2, onResume2, onPause2, onDestroy2, onActivityResult2 and onPositiveButtonClicked2. The names read as leftovers and make the controller harder to follow next to the activity callbacks it mirrors. I want them to use the plain Android-style names, with every subclass, caller and comment updated to match. Behaviour must not change.

The abstract IbKeyFragmentController keeps the hosting activity and the arguments bundle, and the activity forwards its lifecycle into it. IbKeyActivity calls onResume2 from onResumeGuarded, onPause2 from onPause, onDestroy2 with isFinishing() from onDestroy, and onActivityResult2 from onActivityResultGuarded. Inside the controller, the alert click handler calls onPositiveButtonClicked2 unless the id is the pending PIN request, and the default implementation closes the alert. The suffix adds nothing. The controller is its own class and not a Fragment or Activity, so the plain names should not shadow framework methods. I still need to check that none of the interfaces it implements already declares onPositiveButtonClicked, onResume or a similar name with a different meaning.

This is a straight rename, and the bodies stay the same. Doing it in one pass over the base class and every caller is cleaner than keeping old-name delegates. The real risk is a subclass override that lacks @Override. After the rename it would quietly stop being called instead of failing to compile. WelcomeController and IbKeyDdController annotate their overrides and call super. I probably need a project-wide search for any remaining "2"-suffixed names, including comments such as the ones about onResume2 and onPause2. A test should confirm that the activity still drives resume, pause, destroy with the finishing flag, and activity results into the controller. It should also confirm that IbKeyDdController still finishes after the pause timeout, and that alert ids 16 to 20 still reach its override.